In the feed list, dividers between posts are decided by where a view sits among the currently attached children, not by where it is in the whole list. While scrolling, the divider vanishes under whatever post is last on screen, or is hidden at the wrong entry. It should be missing only after the real last item, and before the trailing empty space.

Right now onDraw loops over the attached children up to childCount - 1. It treats child index childCount - 2 as the entry before the empty space, so "last" means the last visible child. With RecyclerView, the attached children are only a window onto the adapter. Mid-scroll, the bottom visible post gets no divider even though more items follow it. The empty-space check, which reads the ConcatAdapter, also fires against the wrong holder. The fix is to iterate over every attached child and ask parent.getChildAdapterPosition for each one. I compare that position with state.getItemCount() - 1 to skip the final item, and with getItemCount() - 2 for the empty-space case. I use state's item count because it matches the layout pass. The PostViewHolder and SectionFooterViewHolder type checks stay as they are.

One edge case is a child being removed or animating out. Its adapter position is probably NO_POSITION (-1), so it won't match either index and will still get a divider. That likely needs a look. A test should check two things: scrolled partway through a long feed, the bottom visible post still draws a divider; and the true last item and the entry before the empty space draw none.